Platform version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 21 and 16. A reader has to remember which Android release each number means. The checks should read as named releases so the intent is clear at a glance and easier to audit. Behaviour must not change.

In BrowsingTouchListener, the touch handler only calls setHotspot on the view's background when SDK_INT is at least 21. A later branch takes the thumbnail scale-up transition path, fetching the artwork from ArtworkCache, only when SDK_INT is at least 16. The thresholds are correct, but they are raw literals. The comments explain them, yet the numbers themselves say nothing.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16. These are compile-time constants with those exact values, so the comparisons and branches stay identical. I prefer this over new local constants or a helper, because the framework names are the standard idiom and tools recognise them.

The same pass applies to the other version checks in the codebase. In the places I'm touching, 8 becomes FROYO, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 18 JELLY_BEAN_MR2, 19 KITKAT and 26 O. The main risk is picking the wrong code name, so each mapping needs a careful check. There is no new behaviour to test; the existing code should compile and behave the same.